Several methods in MainApp use one-letter or misleading local variable names, and these make the logic hard to follow. In updateForegroundChecker there are `m`, `f` and `t`. The background-timeout check has `x`. The defaults-XML parsing calls its XmlPullParser `eventType`, which reads as if it were the event type it returns. The idle-channel cleanup has `s`. Anyone reviewing the ad foreground logic, the background timeout limit or the channel cleanup has to keep decoding what each variable holds. I want these locals to have descriptive names, and behaviour must stay exactly the same.

Each of these methods is short, but the local names hide what they hold. updateForegroundChecker reads the interstitial mode into `m`. When the mode is 1 and no checker exists, it creates an AdManager. Otherwise, if a checker exists and the mode is not 1, it cancels the checker's refreshTimer, nulls that field and drops the checker. With `f` and `t` as the names, the reader has to trace the code to learn that `f` is the current manager and `t` is its timer. I'm renaming them `mode`, `manager` and `timer`. That matches what they hold, and the conditions read naturally.

The background timeout check is worse. `x` is actually a number of seconds, compared against milliseconds as `x * 1000`. It starts at 600, gets replaced by the config's "background_out_time_second" when a config exists, and falls back to 60 when that value is zero or less. Calling it `limitSeconds` makes the unit explicit, so the multiplication by 1000 no longer looks like a magic constant. I'm leaving the arithmetic and the `>=` comparison untouched. The existing comment already explains the defaults.

The defaults-XML loop has the most misleading name. The XmlPullParser returned by resources.getXml is called `eventType`, while the loop variable `type` holds the real event type. So `eventType.getEventType()` and `eventType.next()` read as nonsense. Renaming it to `parser` fixes every call site: getEventType, next, getName in both the start-tag and end-tag branches, and getText for both key and value. I'm keeping `str`, `keyStr` and `valueStr` as they are. They're vague, but widening the scope risks touching the tag-matching logic, and I want this pass to be purely mechanical.

In the channel cleanup, `s` becomes `session`. The condition stays the same: a session must exist, the ACTIVE flag must be null or false, and the channel must have been idle at least 30000 ms before ch.close() runs. The `continue` when the idle time is under that threshold also stays as it is.

I could have gone further and extracted named constants for 600, 60, 30000 and the XmlPullParser event codes, or used the XmlPullParser.START_TAG style constants in place of the literals 1 to 4. That would change more than naming. It would also make the existing comments that explain those literals stale, so I'm leaving it for a separate change. Only local variable names change. No fields, method signatures or public names are touched. A rename inside a method body can't affect other files, but if any later lines in these methods still refer to an old name the compiler will catch it, so a clean build is the main check.

There's no new behaviour to test, but a few existing cases are worth pinning down. With mode 1 and no checker, updateForegroundChecker creates one. Leaving mode 1 cancels the timer and clears the checker. With no config the timeout is 600 s, and a non-positive config value gives 60 s, at exactly the boundary because the comparison is `>=`. The XML defaults parse still stores an entry only when both key and value text were seen. A channel idle under 30000 ms is kept, and one that is idle longer, has a session and is not in use is closed.